In the toolbar fragment's setup, the hosting activity's ToolBarListener sits in a local variable called `l`. The name tells the reader nothing and is easy to mistake for the digit 1. It should get a descriptive name so the send/save/done button logic is easier to read and maintain. Behaviour must not change.

Right now the fragment casts getActivity() to ToolBarListener and keeps it in a single-letter local, `l`. It then calls isSendMode() to pick between the send and save buttons. In the non-send branch it also calls shouldShowOkIcon() to decide whether the save button shows the ok icon with a gray color filter. A lone lowercase `l` reads poorly and can look like a `1` or an `I` in many fonts. I'm renaming it to `listener`, which matches its type and how it is used.

This is a pure rename inside one method. I change the declaration and every use, including the nested shouldShowOkIcon() call. The cast, the branch conditions, the visibility changes and the click listeners stay as they are. I still need to check that nothing else in the method already declares `listener`, so the name doesn't collide or shadow. No new test is needed. The existing toolbar tests should keep passing unchanged.